The generated CBOR deserializer for RdsCreateCrossRegionReplicaConfiguration names its locals `localBuilder_variable`, `CROSSACCOUNTROLE_DESCRIPTOR_variable`, `OBJ_DESCRIPTOR_variable` and so on. The `_variable` suffix carries no meaning and makes the code noisy to read, review and debug. It also differs from the plainer names used elsewhere. I want the locals to have ordinary names, such as a plain builder name and descriptor names without the suffix, matching the sibling RDS promote-read-replica deserializer. Decoding behaviour must not change at all: field handling, skipping of unknown members, map semantics and the call to `correctErrors` all stay exactly as they are.

Right now the function creates a `RdsCreateCrossRegionReplicaConfiguration.Builder`. It declares four field descriptors (crossAccountRole as a string, dbInstanceArnMap as a map, externalId as a string, timeoutMinutes as an integer) and an object descriptor that registers them. It then loops over `findNextFieldIndex()` inside `deserializeStruct`. Known indexes assign into the builder, `null` breaks the loop, and anything else goes to `skipValue()`. After the loop it calls `correctErrors()` and returns `build()`. Every one of those locals carries a `_variable` suffix. The suffix tells the reader nothing, and it stretches each `when` branch into a long line that hides what is being assigned.

The fix is purely about names. The builder becomes `builder`, and each descriptor drops the suffix, giving for example `CROSSACCOUNTROLE_DESCRIPTOR` and `OBJ_DESCRIPTOR`. I'm deliberately not restructuring anything. I could hoist the descriptors out of the function into shared top-level values, but that changes their scope and lifetime, and it widens a readability change into a structural one. Keeping them as function locals keeps the change mechanical and easy to verify. I'm applying the same renaming to the promote-read-replica deserializer so the two near-identical functions stay parallel. The serializer that builds the Neptune global-database map gets a similar cleanup of its loop variables, from `key0`/`value1` to `key`/`value`.

Shadowing is the main thing I have to watch. The new names are shorter and more generic, so they are more likely to collide with something in scope. The `when` branches run inside the `deserializeStruct` lambda, and the map body runs inside the `deserializeMap` lambda, and both lambdas have a receiver. If either receiver exposes a member called `builder`, or a member matching one of the descriptor names, the unqualified reference could bind to that member instead of the local. That would silently change behaviour or fail to compile. I believe local variables take precedence over implicit-receiver members in Kotlin, but I still want to confirm nothing surprising resolves there. Inside the map lambda, `deserializer` still refers to the function parameter, and the map body keeps its own `map0` accumulator, which this change leaves alone.

I also need to make the rename complete. Every use of each descriptor has to change along with its declaration: the `field(...)` registrations, the `deserializeStruct` and `deserializeMap` arguments, and the `.index` comparisons in the `when`. A missed use would be a compile error rather than a silent bug, which is reassuring. Even so, I'll scan the whole function, including the elided middle of the map body, for any leftover `_variable` reference.

The existing comments stay accurate, because the behaviour they describe does not change. Those comments cover unknown members being skipped, an empty CBOR map yielding an empty map, a repeated key or member keeping its last value, and `correctErrors()` running after the loop and before `build()`. Nothing in the ordering moves.

For tests, the value is in pinning down that nothing changed. Decoding a document with all four members should populate all four builder properties. Members arriving in a different order should give the same result. An unknown extra member should be skipped without error. An empty `dbInstanceArnMap` should come back as an empty map, not null. Duplicate map keys and a repeated top-level member should each keep the last value. A case with missing required members would show that `correctErrors()` still runs before `build()`. Running the same assertions against the promote-read-replica deserializer keeps the two aligned.